In the volume knob view, the field named touchRadius does not hold a touch radius. It is a number of degrees per volume unit, and with step it sets how far the finger must turn before the volume moves. The name misleads anyone who tunes the knob's sensitivity. It should say what the value means, and behaviour should not change.

Right now the rotation handler computes delta, the short-way angular change from lastAngle to currentAngle in the range -180 to 180. It steps volume by step only when the absolute value of delta is at least touchRadius * step, which is 20 degrees with the defaults of 40 and 0.5. So the field is an angular scale in degrees per volume unit, not a distance from the centre. Someone reading touchRadius would expect it to gate where a touch counts, or to be in pixels. That is the problem. I'm renaming it to degreesPerUnit and keeping the default of 40. I'm also updating the comment that spells out the threshold, so the two stay in sync.

Behaviour must stay identical. The comparison, the sign check on delta and the single step per crossing are all kept. A rename is better than adding a separate field, because one value already does the job. Other references to touchRadius elsewhere in this class still need a look so the field compiles under its new name. A test should pin down that a turn just under 20 degrees leaves volume unchanged and a turn of 20 degrees changes it by exactly one step in the direction of delta's sign.